Stylesheets made by StylesheetMaker have three problems. A maker filled in only through its setters, with no titlepages, cannot build its driver stylesheet. Saving an entry whose stylesheet lies under the MATLAB root sometimes writes an absolute location instead of the portable `$matlabroot/...` form. And the driver's exclude-result-prefixes keeps only `xsl`, not the default namespace. All three should just work.

When the driver root is built, exclude-result-prefixes is set to "#default" and then set again to "xsl". The second call overwrites the first, so the default XHTML namespace is never excluded. One attribute with both tokens, "#default xsl", fixes that. Next, the titlepage count is read straight from fTitlepages.getLength(). fTitlepages is probably only filled when the maker loads from a registry, so a maker built from a name plus setFilename and setParameter fails there. The nearby comment already expects count to fall to 0 so the loop is skipped. Treating a null fTitlepages as count 0 keeps that contract, and I prefer it to building an empty list in every constructor.

In saveToRegistry, the filename only turns into KEYWORD_MLROOT when it starts with the plain fMatlabRoot path. A filename resolved from a registry is probably held in the URN form that file2urn produces, so the prefix test misses. I'll keep the plain-path check first, then try file2urn(fMatlabRoot) when fMatlabRoot is non-null. Tests should pin down two things: a registry-loaded maker saves "$matlabroot/base.xsl", and a setter-built maker's driver imports "base.xsl".